The data-binding class for the pvision card cell uses awkward local variable names, articleJavaLangStringTitle and articleJavaLangStringThumbnail, for the article's title and thumbnail. These names make the binding logic harder to read and maintain. The locals should get plain, readable names, and the card must keep showing the article title and loading the thumbnail exactly as it does now.

In executeBindings, when the dirty flags match 0x3L, the code reads holder's article. If the article is not null, it stores getTitle() and getThumbnail() in two String locals. It then passes the title to TextViewBindingAdapter.setText on mboundView2 and the thumbnail to UserFollowingFragmentKt.binding_loadMedia on thumbnail. The locals carry a "JavaLangString" type fragment in their names, which adds noise and says nothing about meaning. I will rename them to articleTitle and articleThumbnail.

Both locals are method-scoped. I rename the declarations, the two assignments inside the null check and the two uses in the binding calls, and nothing outside this method needs to change. Behaviour stays identical. Both still start as null, so a null article still gives null text and a null media argument, and the dirty-flag checks do not change. I would probably check that the class is not regenerated from its layout, because a rebuild could bring the old names back. No new test is needed. Compiling is enough, though an existing test that binds a holder and checks the title text and the thumbnail load would confirm nothing regressed.